The test classes' Javadoc comments still label themselves with "Part I", "Part B" and similar, and tag each screen with a code such as I1 or H6. These codes mean nothing to someone reading only the tests and will drift as the tests change. I want each comment to describe what the class covers in plain words.

The statistics test class opens its Javadoc with "Part I" and tags every screen with a code from I1 to I7. Its sibling test classes do the same with their own parts (B, C, D, F, G, H, J). KalenderTest goes further and puts the codes in method names such as c1_monthCalendarFromHoursRow. The codes probably point to an outside numbering scheme. Nothing in the test sources explains them, so they add noise and could mislead once the tests no longer match that numbering.

I am dropping the part label and the parenthesised codes, and the prose stays as it is. The list of covered screens still tells the reader the scope. Where a code carried meaning, as in the absences comment's "D1 list, D2 request", I rewrite it in words. I also strip the prefixes from test method names. That touches no assertions, so the suites should behave exactly as before and need no new tests. Any remaining references to these codes elsewhere, for example in a README or tools scripts, still need a look.